The background layer of the image editor no longer builds against the current editor model and layer base class. The background attribute, the bitmap disk cache, the layer snapshot constructor and the base layer view have had their APIs renamed. Background layer code still calls the old names for copying attributes, getting the cache, tagging the snapshot type, and reading the locked and selected state. Please bring it in line so the project compiles again. Restoring a background from a snapshot, saving one, drawing it (including the locked border colour) and locking it must behave exactly as before.

BackgroundLayerView touches four outside APIs. When it restores a snapshot, it rebinds the stored EditorBackgroundAttribute to its own view id through `copyWith(id = id)`. It then loads a cached bitmap through `BitmapDiskCache.getCache()` when there is a cache path, and otherwise applies the colour fill. When it creates a snapshot, it passes `type = getViewLayerType()` to LayerSnapshot and copies the attribute with `copyWith()`, throwing IllegalArgumentException if the attribute is null. When it draws, it reads `backgroundAttribute?.locked` to pick the border colour and `selected` to decide whether to draw the edit border. `setDisabled` stores the lock through `copyWith(isLocked = disabled)`.

None of those spellings exist any more. The attribute types now expose the standard `copy`. The cache hands out its shared instance under a different accessor. The snapshot's parameter is named `viewLayerType`. The lock flag is read as `isLocked`, which matches the name already used on the write side. LayerView was rewritten with a primary constructor and now exposes the layer's selection state under a new name, probably so it does not collide with View's own `isSelected`. So the task is a mechanical follow-up: every call site in this class has to switch to the new names. I don't want to add shims such as a `copyWith` extension or a `locked` alias. That would keep two vocabularies alive, and ImageLayerView and ImageEditorView are already written against the new names.

The one place where the meaning could shift is copying. If the old `copyWith()` copied nested objects deeply and `copy` is a shallow data-class copy, then a snapshot and the live view would now share objects such as `border`. A later edit through one could then leak into the undo stack. I need to check how the attribute classes define their copy. I also need to check that nothing mutates the nested border or flip objects in place. If something does, those objects have to be copied explicitly. The other behaviour stays as it is. A cache path still takes priority over the colour fill, a gradient is still deferred to the layout listener, a null attribute still throws in `createLayerSnapshot`, and opacity still maps to paint alpha by multiplying by 255.

Beyond this file, I should look for other users of the same old names: other LayerView subclasses, the text layer, and any caller of `getCache()` or `LayerSnapshot(type = …)`. They will fail the same way, and the project only builds once all of them move together. The move of InterpolationUtils into a new package is handled in LayerView itself.

Tests should pin down the following. Restoring a snapshot gives the attribute the view's own id and leaves every other field unchanged. A restore with a cache path loads the bitmap and skips the colour fill. A snapshot taken after `setDisabled(true)` carries the locked flag. A snapshot from an unloaded view throws. The locked border colour is the one chosen by `isLocked`. Ideally, a later change to the live attribute must not alter a snapshot that was already taken.